The live tab's recommended-rooms view model (`TortaRexViewModel`) no longer builds against the types it uses. The visibility state, the module config flag for the faster enter-room path, the banner state's payload field and the recommend repository's return type have all changed, and the view model still uses the old names and shapes. It should compile again and behave as before. It should still emit the shown event, take the speed-up route when that option is on, insert the banner bean into the list, and lay out the old list when needed.

Today the view model emits `Visibility.Show`, gates the direct join route on `TortaRexModule.config.isEnabled()`, and builds banner beans from `banner.banner` and `bannerState.banner`. Those names no longer line up with the types they point at. The visibility value is now `Shown`, so I import it under the alias `Show` and every `_uiEvent.emit(Show)` call stays as is. The config now exposes `enableEnterRoomSpeedUp`, which is the option this branch is about: joining directly without checking the living status. The banner state now carries its payload in `data`. In each case I keep the logic and only point at the current member.

The list is the subtler part. The repository now returns a list of non-null `UiKitRecomBean<TortaRexPersonData>`, while a banner bean built from the banner payload has a different type argument. The list needs an element type wide enough for both, so I declare it as `MutableList<UiKitRecomBean<*>>`. That lets the banner be added at index `if (list.size >= 6) 6 else list.size` without a cast. The mapped chain probably already ends in a mutable list, but I still need to confirm it fits that declared type. In the layout path, `oldList` is probably nullable at that point, so I emit `ScreenState.Loaded(oldList.orEmpty())`. A null list then shows up as an empty loaded state rather than failing to compile.

Other callers of the repository's old return type, and the Koin wiring for this view model, still need a check. A test should cover three things. With `enableEnterRoomSpeedUp` on, the direct `/live/join_live_room` route is built. A banner lands at position 6, or at the end of a shorter list, in both the refresh path and the layout path. When a re-layout is needed, the emitted loaded list is never null.